The upload-exam screen registers its activity-result launcher with an opaque contract class and stores it in a field whose type name means nothing. It also pulls its result callback and view interface from scattered packages. This screen should follow the same standard activity-result setup and shared imports as the other exam and registration screens. That makes it readable and keeps it consistent with them.

In onCreate, UploadExamActivity currently calls registerForActivityResult with a contract built as androidx.fragment.app.P_2(2) and a callback ResultCallback(25, this). It keeps the launcher in a field typed androidx.activity.result.c_2. Those names say nothing about what the contract does. The callback and the UploadExamView interface come from the callback and views packages, while sibling screens such as UpdateExamActivity, RegisterActivity and the UDB activities are moving to answersheet.ActivityResultDispatcher and the AndroidX StartActivityForResult contract. I'll switch this screen the same way. The field becomes ActivityResultLauncher and the contract becomes ActivityResultContracts.StartActivityForResult. I keep dispatch mode 25 so results still route to this screen's handling. UploadExamView gets imported from app.view, and the comment should name the dispatcher.

Registration has to stay in onCreate because AndroidX rejects launchers registered once the activity is STARTED. I'm probably assuming that P_2(2) behaves like StartActivityForResult, so that needs a look. A test should pin down that launching from this screen and returning a result reaches mode 25 handling, and that the activity still implements UploadExamView from its new package.